Several Robolectric key tests open the launcher the same way: they seed a started show so Watch Next (the first row) exists, launch, and press Down until the first card has focus. The card-options tests then simulate a held OK with hand-built key events. Each test carries its own copy of this setup. A new watch-party test needs the same long-press. I want this shared so new tests can reuse it and the copies stop drifting apart.

Right now CardOptionsHost.openCardOptions, RowReorderKeysTest and WalkthroughKeysTest each repeat one sequence. They upsert FakeHosts.startedShow() into MovieDatabase under runBlocking, call Screen.launch().get(), then loop DPAD_DOWN inside FakeHosts.waitFor until TVFocusManager reports "content_row_0_item_0". CardOptionsHost also builds three KeyEvents for a held DPAD_CENTER: a down, a repeat-count-1 down flagged FLAG_LONG_PRESS at t+500, and an up at t+600. It dispatches each one straight to the activity and idles 100 ms between them. The new WatchPartyKeysTest needs that same long press on a card in the Rooms row, so copying it a second time would be wrong.

I'll put two helpers in Screen, since it already owns launch, press and idle. The first does the seed, launch and Down-to-first-card and returns the Activity. The second sends the held-OK sequence. I'm keeping them separate because the long press is also needed away from Watch Next, where the caller gets to its card some other way. Each caller still makes its own setup calls, such as tmdb.startForApp or fake.startForApp, before calling the first helper. That helper reads the target context from InstrumentationRegistry rather than taking an app argument.

The walkthrough test currently waits for the "Harbor Lights" spotlight title before pressing Down. Going through the shared helper drops that wait. The Down loop already retries until focus lands, so this is probably fine. Callers then lose their now-unused MovieDatabase, runBlocking, KeyEvent and SystemClock imports. The existing tests checking card options, reorder and the tip should keep passing unchanged, and that is the check.